The ATM card panels (menu, parameter and result) only switch cards when their parent is a JPanel; under any other container, such as a content pane, the cast fails. Navigation between cards should work under whatever container holds the CardLayout.

In MenuPanel's actionPerformed, after setting atm.transaction from the pressed button, I take this.getParent(), cast it to JPanel, read its layout as a CardLayout and call cards.next. Nothing in that sequence needs JPanel: getLayout is declared on Container, and CardLayout.next and previous take a Container. The cast only narrows which parents are allowed, and it throws ClassCastException when the card host is a plain Container or a content pane that isn't a JPanel. I'll hold the parent as a Container and import java.awt.Container. I'll keep the CardLayout cast, because the card switching really does depend on that layout.

The same cast-and-switch appears in ResultPanel's actionPerformed and in both the cancel and OK paths of ParameterPanel, so I'll change all of them together. A test should place these panels in a non-JPanel container that uses a CardLayout, fire each button, and check that the visible card advances, or goes back on cancel.